The Outlook synchronisation service turns Outlook task statuses into external status values by handing bare numbers (100, 200, 250, 300) to the status mapping. A reader cannot tell which internal status each number stands for. If the internal codes are ever changed in one place, this mapping could quietly drift out of step. The conversion should refer to the project's named internal status definitions, so that its meaning is clear and stays consistent. Behaviour should stay the same.

The status conversion method checks a TaskStatus against Completed, InProgress, WaitingOnOthers and NotStarted. For each match it calls JPOInterface.getAppExt().getStatusMapping().getExternalStatus with a literal internal code: 300, 200, 250 and 100. Any other status gives 0. Those literals copy internal status codes that are probably already named as constants on JPOInterfaceObject. I want to use STATUS_COMPLETED, STATUS_STARTED, STATUS_INTERRUPTED and STATUS_RELEASED and add the JPOInterfaceObject import. I still need to confirm that those constants really hold 300, 200, 250 and 100 and have a type getExternalStatus accepts. If any value differs, this would change behaviour rather than just read better.

I'm leaving the rest alone. The (int) casts on the mapping result stay, and so does the fallback that returns 0 for unknown statuses. A lookup table instead of the if/else chain would also work, but that is more than this cleanup needs. The pairing I should double-check is WaitingOnOthers with the interrupted status, since 250 was the least obvious number. A test should check that each of the four TaskStatus values passes the same internal code to the status mapping as before, and that an unhandled status still returns 0.